When a product or services page is requested (modes "6" and "7") and the server replies with a non-"0" error code, the app still opens the ProductAndServices screen with whatever text came back. It should show the server's error message to the user instead.

In onResponse, the first branch checks the error code, but only for mode "23". The branch for modes "6" and "7" never checks it, so any body for those modes starts ProductAndServices with the text, or "" when the text is null or empty. On a failure the user probably lands on a blank or wrong page and never learns why. A mode "23" failure matches neither branch and is ignored, and I'm leaving that as it is.

I'll add an errorCode "0" check to the page branch. Then I'll add a branch after it for modes "6" and "7" that calls CustomDialog.showDialogError with getErrorMessage(). I'm adding a branch rather than restructuring so the mode "23" path stays exactly the same. If getErrorCode() is null, equals throws, the existing catch prints the stack trace, and nothing is shown. I still need to check what showDialogError does when the message is null. Tests should pin down that success opens the page, that an error code shows the dialog without starting the activity, and that mode "23" is unchanged.